After someone buys a match pack, its matches never download. The purchase step probably ends in a plain toast call with the product id and a false flag instead of starting the historical match download. Saving a purchase should start that download for the bought product, with its extended-range setting, so the user gets the days they paid for.

ToastUtils already has a helper that starts MetadataSyncService in the foreground, with an action, the partition ids and the extended-range flag. Nothing comparable exists for HistoricalMatchSyncService. MatchPacksViewModel.savePendingPurchase seems to call `show(context, productId, false)`, so a purchase only shows a message and the service never receives an intent. I will add a sibling helper next to the metadata one that calls `startForegroundService` for HistoricalMatchSyncService. It sends the service's own ACTION_START_SYNC, the product id under EXTRA_PRODUCT_ID, and the flag under EXTRA_IS_ULTIMATE. Using the service's constants rather than literal strings, unlike the metadata helper, which spells its action and extra keys out as literals, keeps the keys matched to what the service reads.

The rest has to change with it. The service needs to pick up the flag and remember it across retries. MatchRepository needs an account to fetch days with, so its provider has to pass one in. The view model call site still needs a look so it calls the new helper with the correct flag. Because this is a foreground start, the service probably has to post its notification promptly. A test should check that the intent targets HistoricalMatchSyncService and carries the expected action, the product id and the boolean.